The activity-result callback still reads connection state from a separate result-launcher holder instead of the main screen's own connection state, which other code now uses. It should take it from that shared source, so the app has one place where connection state lives.

Right now `ActivityResultCallback.a` casts the incoming object to `androidx.activity.result.a_2`, which throws if it is anything else. It then reads `ResultLauncherHost.state` into a local, checks the callback with `o8.a_2.v`, and hands the result unchanged to `callback.c`. The local is never used afterward. Keeping the read means the class holding the state still gets touched, though that probably does not matter. The problem is only where the read points. The connect timeout, the native-ad listener and the traffic sampler all treat `MainActivity.connectState` as the connection state, with 1 meaning connecting and 2 meaning connected. So this callback is the one place still tied to `ResultLauncherHost`.

I am pointing the read at `MainActivity.connectState` and dropping the now-unused `ResultLauncherHost` import, rather than deleting the read outright. That keeps the behaviour identical apart from which static it touches. Other users of `ResultLauncherHost.state` still need a look. A test should pin down three things: the result reaches `callback.c` unchanged for both kind values, a non-`a_2` argument still throws, and the callback never alters the connection state.